Null checks in this controller go through X7.j.e and X7.j.f. Those names are cryptic, and their argument order (name first, value second) is the reverse of the standard Kotlin intrinsics. That makes them hard to read and easy to get wrong. The same checks should use the well-known, self-describing Kotlin null-check calls, consistent with the other classes getting the same cleanup, without changing behavior.

Right now the constructor that takes a B1.i_2 entry checks it with X7.j.f("entry", entry). The type-2 branch of toString checks its built string with X7.j.e("toString(...)", str2). Going by the call sites across the project, f guards a parameter and e guards an expression result, but nothing in the names says so. Both also take the label first, the opposite of Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'm switching to those intrinsics because they are the standard names, and RepeaterClient, SendRequest and VideoPlayerListener are being moved to them too. I'm keeping the existing label strings and just swapping the argument order.

I'm not removing the checks or folding them into Objects.requireNonNull, since that would change the exception type and message. I need to import kotlin.jvm.internal.Intrinsics. I should probably also confirm whether X7.j has callers left here or elsewhere. A test should pin down that a null entry still throws, with the message naming "entry", and that toString still returns the same text.